The pack list item binding is out of step with the rest of the app. It reads `title`, `leftStar`, `price`, `subtitle` and `previewIcon` straight off the pack view model, but `PackViewModel` now exposes its data through accessors. Images still go through the old image loader.

The binding also does not take part in the normal binding lifecycle. Setting the pack by variable id does nothing, a full invalidation does not force a rebind, and field-change callbacks are not routed through the standard hook.

Pack rows should show the current title, lock icon, stars text, genre and image, and stay live as those observables change.

Today `ItemPackBindingImpl` computes each value from a public field on `pack`. It registers the result under slots 0 to 4 with `updateRegistration`, then pushes it to the views. The star image goes through `ImageLoader.setImage` and the preview through `ImageLoader.loadImage`. Field changes arrive in a final method oddly named `a(int localFieldId, int fieldId)`. It is unclear what calls it, but it does not override the binding base class's `onFieldChange(int, Object, int)`. If so, a `set()` on one of the observables probably never marks a dirty bit. The class also has no `setVariable` or `invalidateAll` of its own. So generic code that binds by variable id, such as adapters, gets false, and a full invalidation cannot force every expression to re-run.

The fix is to make the class a proper participant and point it at the current model surface. The change-handling body stays as it is; it just becomes `onFieldChange` with the base signature. I add `setVariable` that, for id 1, casts to `PackViewModel`, calls `setPack` and returns true, and returns false for anything else. Id 1 must match what `setPack` notifies, so I need to confirm that against the generated id constants. I also add `invalidateAll`, which sets `mDirtyFlags` to 0x40 and requests a rebind.

I pick 0x40 because every block mask has that bit set: 0x61, 0x62, 0x64, 0x68 and 0x70. A full invalidation therefore re-reads all five values and re-registers all five slots. For the reads I switch to `getTitle()`, `getLockIconRes()`, `getStarsText()`, `getGenre()` and `getImageUrl()`. I keep the local variable names and comments, so the mapping from old field to new accessor stays visible.

I considered restoring public fields on the view model instead. That would pull the model backwards, and other bindings are moving to accessors in the same step. The image calls move to `ImageLoader2`: `setImage` for the int star resource and `loadUrl` for the preview string. This matches the existing note that the preview is loaded from a string while the star is set from an int id.

Edge cases: with a null `pack`, every value is null, the slots stay unregistered, and the views still get a write. I have to check that `ImageLoader2.setImage` and `loadUrl` tolerate null values. Replacing `pack` must move the listeners off the old model's observables, which `updateRegistration` already handles per slot. `ResultsBindingImpl` and `LevelBindingImpl` need the same treatment with their own ids and dirty bits, and I still need to check that their `ResultsViewModel` and `LevelsViewModel` getters exist. Any caller that relied on `ImageLoader` or on the old public fields needs a look too.

A test should check that `setVariable(1, model)` returns true and binds, while other ids return false. It should check that after `invalidateAll` and `executePendingBindings` all five views reflect the model. Setting each observable afterwards should update only its view. Swapping in a second model should stop updates from the first, and a null pack should bind without a crash.